The media-type parser still returns and refers to the old `ContentType` class. That class is being renamed to `HttpMediaType` across the project, so this helper must return the renamed type. Without that, callers and the build break. Parsing behaviour must stay exactly as it is.

Today `parseMediaType` matches `ContentType.TYPE_SUBTYPE` from position 0 and pulls the type and subtype out of the match's group values. It then loops from just past the current index, matching `ContentType.PARAMETER` at each start. Once start reaches the end of the string, it builds a `ContentType` from the source string, the two scalars and the collected parameter array. If a match fails, it raises an error quoting the input. The only issue is the name. The class that owns the two patterns and the constructor is becoming `HttpMediaType`, so the return type, both pattern references and the constructor call have to follow it.

I am not keeping a thin `ContentType` subclass as a bridge. Java has no type alias, and two names for one thing would leave callers unsure which one to use. The matching, looping and end-of-string checks stay untouched. Every other caller of `parseMediaType` or of the old class still needs a look so the whole project moves together.

A test should pin down two things:
- Parsing something like a type/subtype with a parameter returns an `HttpMediaType` carrying the same source, type, subtype and parameters as before.
- Malformed input still fails with a message that quotes the input.